When a medication already has a schedule, adding another schedule for it that starts on the same date goes wrong. The new schedule's dose times and settings can end up attached to the older schedule, so the existing schedule is changed and the new one lacks its own hours. Each schedule should keep its own start date, duration, type, repeat setting and dose times. Saving a new schedule with the same start date should leave the earlier one exactly as it was, and the new schedule should get only the hours entered for it.

After saving a new schedule, `IntervalTratament` reopens the database and looks up the schedule it just inserted. It selects from `orarMedicatie` where `idReminder` matches `idMedicament` and `dataInceput` matches the chosen start date, moves to the first row, and takes its `id` as `idOrar`. The hours and doses are then stored against that id. With only one schedule per medication and start date, this works.

With two schedules for the same medication and start date, the query returns more than one row, and nothing fixes their order. SQLite probably returns them in rowid order, so `moveToFirst` lands on the older schedule. The code after that then probably writes the new hours, and maybe the new settings, onto the old schedule. I still need to check exactly what the later code overwrites, but either way the wrong row is touched.

The smallest fix is to add `ORDER BY id DESC` to that lookup, so the first row is the highest id, which is the row just inserted. I could instead take the last insert id directly. That would mean changing how the insert reports back through `Database`, and the rest of the activity is built around this lookup-by-fields pattern. Ordering by id assumes ids only grow, which holds for an autoincrementing primary key. If two schedules share both medication and start date, the newest one is the one being configured at that moment, so picking it is right.

The test in `templateListsTheSchedulesAndOpensThem` should cover this through the UI. It creates the first schedule with `dataInceput` set to 1.3.2027 and one `oreOrar` row at 8:00 with dose 1. Then, from the template, it adds a second schedule with the same start date, a repeat value, and one hour set to 12:00, and saves. It should then check two things: the first schedule's start date, duration, type, repeat and hours read back exactly as "1.3.2027|14|1|2|8:0:1", and the schedule with the highest id has only "12:0:1". The existing list-count check after resume stays. The date, time and navigation helpers probably already exist in the test base class, which needs a look, and the test method now declares `throws Exception`.